The player callback methods have misleading names. setSize receives an error, setVolume receives an info code, and setSourceWithConfig fires on release. Readers have to trace each body to learn what a hook means. Rename the callbacks after the player events they report, so handlers read correctly and new subclasses override the right hook.

In PlayStartHolder's createCallback, the ControlsAdapter subclass overrides three hooks. setSource hides mPlayStartView. setSourceWithConfig(host, source) calls hideControls. setSize(w, h) hides the controls and releases the KwaiMediaPlayer2, and its comment calls this a size change. That is wrong: the interface slot actually carries an error code, and it is the same (what, extra) slot that RetryAdapter uses to count errors. The mislabelling comes from the PlayerCallback interface itself, and PlayerAdapter's doc even tells readers to "follow the body, not the name."

A mapping comment at the interface would only paper over this, so I'm renaming the interface methods instead. The new names are onSourceSet, onRelease, onError, onInfo, onStart, onCompletion, onSeekComplete and onVideoSizeChanged. Every override has to move with them: PlayerAdapter's forwarding listener, LoadingAdapter, RetryAdapter, PlayerStats, and this holder. If a Java subclass keeps an old name without @Override, it silently stops receiving events. Here I rename the overrides, change the parameters to (what, extra), and correct the comment. Behaviour should stay the same. A test should confirm that an error event still hides the controls and releases the player, and that setting a source hides the start button.